Preference reads and writes are reached through several different accessors: AppDataManager's getPreferences, plus AppComponents' getSettings and getPreferenceStore. Each returns a PreferenceStore, but callers pick whichever they know. This makes it hard to tell whether they share the same stored values, such as the rating-prompt counters or the subscription flag. We want every caller to use one accessor on AppComponents. Stored keys, defaults and behaviour must stay exactly as they are.

In this dialog, all preference access goes through AppDataManager.getInstance().getPreferences(). There are five sites. Declining via the left button marks key_rate_ispop true. The show path bumps key_rate_appeartimes. The should-show check returns false once that count is at least 2. Back press also sets key_rate_ispop. The days check reads key_first_start_app_time, defaulting to the current time. The sibling rating dialogs, RateDialogCounter and AdManager2 use the same AppDataManager path. MainDrawerPresenter, AppLockSettingActivity and NewInstallRecords already go through AppComponents, but via getSettings or getPreferenceStore. That gives three names for what is meant to be one store.

My plan is to point every site at AppComponents.getInstance().getPreferences() and change nothing else. I could keep AppDataManager as a thin facade that forwards to AppComponents. That would still leave two ways in, so I'd rather move the callers. The risk is a split store. If the AppComponents accessor returned a different backing store than the old ones, the counters would diverge. The appear count written here feeds the two-appearance cap. key_gp_out_of_data gates both ads and menu visibility. So before switching, I need to confirm that the accessor hands back the same PreferenceStore the old paths did. The other changed files, and any further callers, need the same treatment so that no stray path remains.

Key names, default values and the comparisons must stay unchanged. That means the `>= 2` appear cap, the -1 default for key_gp_out_of_data and its `== 1` and `!= -1` checks, and the null check in RateDialogCounter. A test should pin a few things down. Showing the dialog twice should make the should-show check return false. Back press should store key_rate_ispop as true. A value written through one caller should be visible to another. For example, key_gp_out_of_data set to 1 should make AdManager2.hasAds return false.